TabBar1Fragment passes raw literals to Android APIs where the framework has named constants. It fetches the keyboard service with the string "input_method" and hides the banner indicator with the number 8. Readers have to know what these magic values mean, and a typo in the string would fail quietly. The behavior should stay exactly the same, but the intent should be clear from the code.

Right now the search handler gets the keyboard service with getSystemService("input_method"), casts the result to InputMethodManager and caches it in the static field Tab1FragmentViewModel.inputMethodManager. The banner setup calls setIndicatorVisibility(8). Context.INPUT_METHOD_SERVICE is the same "input_method" string, and View.GONE is 8. So I can swap in the named constants without changing anything at runtime. That means importing android.content.Context. View is already in use in this file, so it needs no import. The static caching and the isActive check stay as they are.

setIndicatorGravity(2) and the 8 in setPageStyle(8, 0.9f) are also bare numbers. Those are banner-library parameters, not View visibility values, and I don't know what their constants are called. I would rather leave them than guess a mapping. They probably deserve their own look later. Since runtime behavior does not change, no new test is needed. A quick manual check is enough: the keyboard still hides when a search runs, and the banner indicator stays hidden. The parameter rename in TabBar3Fragment.updateDrawList is the same kind of readability cleanup.